The edit profile screen can crash when a saved address's last part has a "-" but the text before it is too short for the postal-code layout. A country or province update scheduled by the screen's timer can also still fire after the screen closes. Both should be handled without crashing.

When the profile loads, the third part of the address is split on "-". If there are exactly two pieces, the code treats the first as " C D 12345 " and cuts off its last six characters, the postal code plus the trailing space, to get the city and province. Nothing checks that the first piece is that long. A short value such as "AB-C" makes the cut index negative and throws. I am adding a length guard to the existing two-piece check, so such a value is not parsed. I am not reworking the parsing, because the well-formed layout already works. I still need to check what the fields show when the guard fails. A test should feed a first piece of five characters and one of exactly six.

The activity also holds a `timer` for deferred country or province updates, and nothing stops it when the activity is destroyed. I will override `onDestroy` to cancel it if it is non-null, the same way the verification screens handle their resend timers.